The wheel layer keeps its sprite in a field named `cCSprite`, which reads badly and only echoes the type name. The same awkward name shows up in the cap layer and in other copies of these layers across the project. Please give these fields a clear, readable name everywhere so the layer classes read consistently. Behaviour must stay exactly the same.

In LayerWheel, the `cCSprite` field holds the CCSprite created from the image in the constructor. The constructor scales it by `Density.density` and adds it as a child. `setRotatePosition` reads its rotation, `setMoving` rotates it by `length / WHEEL_MOVING_INTERVAL` on top of the stored rotation, and `getFullHeight` returns its content height. Nothing is wrong at runtime. The name is simply clumsy: it mirrors the class name with an odd lowercase prefix. I'm renaming it to `sprite`, which says what it is and matches the `getSprite()` accessor that LayerCap already exposes.

Because the field is private, the rename cannot break callers outside the class. I only need to update every reference inside this file: the constructor, `setRotatePosition`, `setMoving` and `getFullHeight`. The same field lives in the sibling LayerWheel and LayerCap copies, so I'll rename it there too to keep them aligned. Where those copies still use names like `rawEvent`, `ccColor4B` or the listener parameter `i`, I'll tidy them to `length`, `color` and `angle` at the same time. That listener parameter change touches only the interface declaration, so implementers are unaffected. There's no logic change, so no new test is needed. Compiling the project and running the existing wheel interaction should be enough to confirm it. I'll also still grep for any leftover `cCSprite` references.